The state-holding callback classes declare their fields, constructor parameters and locals with the opaque type `i2.f1_2`, even though those values are Compose mutable state. This makes the code hard to read and hard to check against the Compose runtime. The callbacks should use the real Compose `MutableState` type throughout, matching the rest of the screen code, and behave exactly as they do today.

QuadStateCallback currently keeps three state holders (firstState, secondState, thirdState) typed as `i2.f1_2`. It also keeps the Function4 callback and a variant index. `invoke` copies those fields into locals of the same opaque type and switches on `variant`. Elsewhere the screens that build these callbacks now create state through `mutableStateOf` and cast the result to `androidx.compose.runtime.MutableState`. The sibling callbacks HomeStateCallback and PairStateCallback are moving to that type as well. If this class kept `i2.f1_2`, its constructor signature would no longer line up with what callers pass in. So I am changing the fields, the constructor parameters and the locals in `invoke` to the fully qualified `androidx.compose.runtime.MutableState`.

I am deliberately not touching the local names or their mapping. `mutableState2` stays bound to thirdState and `mutableState3` to secondState, even though that looks swapped, because the switch cases depend on it. The switch bodies keep their logic. I still need to confirm that every call on those locals exists on `MutableState` under the name used. Any remaining `i2.f1_2` references in other callers probably need the same update. A test should check that each variant still writes to and reads from the same state slot as before.